The sort-order dialog's cancel callback carries a misleading name. It is called `onPositionSelected`, but it fires only when the user cancels, and it receives the event id that was passed in, not a chosen position. The bookshelf order fragment uses it to drop a just-added column, and the name hides that intent. The callback and its related dialog state should be named for what they really do: report a cancellation with the caller's event id.

Today `SelectEnumDialog` exposes `OnPositionSelectedListener.onPositionSelected(int eventId)`. Its own Javadoc admits it carries no chosen position. The cancel button's listener invokes it with `selectedPosition`, a field that really holds the value read from `EVENT_ID_KEY`. In `BookshelfOrderConditionFragment`, adding a column creates an `OrderClause` and opens the dialog with that clause's adapter position as the event id. The callback then looks up and removes that clause when the user cancels. The behaviour is correct; only the vocabulary is wrong. I am choosing a pure rename over reworking the API, for example by adding a separate cancel hook alongside the existing one, because nothing about the flow needs to change.

So the interface becomes `OnSelectionCanceledListener.onSelectionCanceled`, the weak-reference field and setter become `cancelListener`/`setCancelListener`, and `selectedPosition` becomes `eventId`. The factory parameter is renamed to match. In this fragment, the `implements` clause, the override and the explanatory comment all need updating. Any other implementers or callers of the old interface need a look so they get renamed too. Behaviour should stay identical, and a test should pin it down. Cancelling the sort-order dialog for a newly added column removes exactly that clause. Choosing an order keeps it. After cancel, both listener references are cleared, so no second callback arrives.